The DX onboarding page no longer builds against the shared UI components. Their parameter names have changed, and BlueButton no longer accepts a string resource id for its label. The "Get started" button needs to keep its text and click behaviour under the updated component API.

DXOnBoardingPage currently calls BlueButton with labelRes = R.string.dx_get_started. The shared button now takes a resolved text string instead of a resource id, and other screens are moving to the same pattern. The permission, download and DX home screens all pass stringResource(...) as text. So the fix is to resolve the label in the composable with stringResource and pass it as text. That needs the androidx.compose.ui.res.stringResource import. I keep the click lambda remembered on processEvent so BlueButton still gets a stable instance across recompositions, and it still sends DxOnBoardingEvent.OnGetStartedClicked.

Resolving in the composable means the label follows locale and configuration changes through normal recomposition. I would rather do that than add a resource-id overload back to BlueButton, since callers are already converging on text. Other call sites of the renamed components elsewhere in the project probably still need a look. A UI test should assert that the button shows the dx_get_started text and that a click emits OnGetStartedClicked.